When a photo refresh finishes after the album screen has gone away, the refresh callback still calls the controller's listener. If no listener is attached at that point, the app can crash. The refresh completion should be silently ignored when nothing is listening, the same way the unlock task's completion is handled.

Right now startRefresh cancels any existing refreshTask, creates a new UnlockPhotosTask and sets an UnlockCallback whose onUnlockFinished calls listener.onRefreshFinished() with no check. The listener field can apparently be null, probably because the screen detaches it when it is torn down while the task runs in the background. So a refresh that outlives its screen ends in a NullPointerException. The doc comment says the unlock path is the model for this method, and that path probably already guards its listener, so refresh is the one path out of line.

I'll wrap the call in a null check inside the callback instead of cancelling the task on detach, because the check keeps the refresh behaving like the unlock task. The comment on startRefresh should also say the callback checks the listener the same way. A test should finish a refresh after clearing the listener and expect no exception. With a listener attached, onRefreshFinished should still be called exactly once.